The stream post mapper no longer builds against the current data and UI models. The post payload now lives in a different package, and several fields and members it relies on have been renamed: the post id, the translation, the author avatar, the recipients list, the link-to-attachment helper, the stream item id and the attachment image/file check. Some collections also come back as loosely typed lists. The mapper needs updating so that announcements, assignments, announcement UI and submission lists map exactly as before, with no change to the values users see in the class stream.

Today PostMapper imports PostPayload from app.stream.post. It reads post.id, post.translation, post.recipients (taking each recipient's name) and author.avatar. It turns links into attachments through the injected attachmentUiMapper instance. Its companion reads item.itemId and filters attachments on isFileOrImage. None of those names match the current models. The payload type is now in app.stream.model. The post exposes postId, translated and groups, and the author exposes avatarUrl. So the file fails to compile, and the whole stream screen is blocked on it.

Most of the fix is renaming, and the mapping logic should stay exactly as it is. The announcement branch should still pick the status from the wrapper's state, with null or unknown values mapping to Other. Links should still come before file attachments in the combined list. The "is translated" check should still compare the Jsoup-stripped text of the original and the translation, and stay false when the translated instructions are empty. The assignment due-date label and the cursor built from scheduledAt stay untouched. I only swap which property or member supplies each value.

Three spots need more than a rename. First, groups comes back as a loosely typed list, so I cast each element to app.stream.model.PostRecipient and read groupName, which replaces the old recipient name. Second, link conversion now reads as a companion function on AttachmentUiMapper, so I call AttachmentUiMapper.fromLinkUrl statically. The constructor still takes an attachmentUiMapper, but these two call sites stop using it; whether it is used anywhere else needs a look. Third, StreamItemUi.attachments, SubmissionsList.submissions and submission.content.attachments are probably raw or wildcard lists now. I cast them to List<AttachmentUi>, List<app.data.models.Submission>? and List<Attachment2>? so the filters and toFileUIs type-check.

I considered rewriting the call sites positionally against the Java constructors of StreamAnnouncementUi, StreamAssignmentUi, ContentUI and SubmissionUI. I would rather keep the named arguments the mapper already uses, because they document which value lands in which slot. That is why the Kotlin factory functions in the other files take exactly these argument names, and the two stream factories copy the lists into ArrayLists. ContentUI's factory carries an unused trailing parameter so it does not clash with the Java constructor. It also reorders turnedAt to sit after createdAt. I need to keep that ordering in mind when reading the submission mapping.

The casts are unchecked. A groups entry that is not a PostRecipient would throw ClassCastException at mapping time instead of failing to compile. The attachment casts would fail later, on element access, if the runtime contents differ. The nullable casts on submissions and content attachments keep the existing null handling. A null SubmissionsList or null submissions still yields an empty list, and a null attachments list still goes to toFileUIs as null. Whether toFileUIs handles that is unchanged by this.

Tests should pin down the mapped values, not just compilation. For an announcement, the item id should equal postId and the avatar should equal avatarUrl. Recipient names should be the groups' groupName values in order, and link attachments should precede files. The translated flag should be true only when the stripped texts differ and the translation is non-empty. For an assignment, the same id and avatar checks apply. For toAnnouncementUI, it should use item.id and split attachments into image-or-file and link lists. The scheduled time should appear only when the state is Scheduled. A submission list test should check that a null input gives an empty result.